In MyGrowthActivity, every lookup of a gift page fragment first casts the pager adapter to GiftPagerAdapter. That cast is noise and hides the adapter's real type. The lookups should read cleanly without the redundant cast, and behavior must stay the same.

Today both places that fetch a GiftPagerFragment cast pagerAdapter to GiftPagerAdapter before calling getFragmentAt. They still cast the result to GiftPagerFragment. One place is onPageSelected, and the other is the gift-loading callback that uses levelRange.range - 1 as the page index. The adapter cast is only needed because pagerAdapter is probably declared with a more general type. Since other files are changing too, I expect the field's declared type to become GiftPagerAdapter, or getFragmentAt to move onto the type the field already has. Either way the call compiles without the cast, and I drop it at both sites. I keep the GiftPagerFragment cast, because getFragmentAt probably still returns a plain Fragment.

Behavior does not change. The null check on the fragment and on user stays in the loading path, and a page that has not been created yet still waits in the map. I still need to check where pagerAdapter is assigned, to confirm it is always a GiftPagerAdapter. Existing tests for page selection and gift loading should keep passing as they are.